The Robolectric tests for My Bets repeat/share, My Bets cash-out and the ticket slip each carry their own private copy of two helpers. One makes a betting API call with the player's token and returns its payload. The other waits while moving the main looper's clock forward. The copies have drifted: one returns the payload as an object, the others return a bare element. They should live once in the shared test support, so every test uses the same behaviour.

Today MyBetsRepeatShareTest declares a private StartedApp.api extension. It builds an OkHttp request to server.apiUrl() plus the path, using the Bearer token from AuthenticationManager, posts JSON when a body is given, and returns the parsed "payload". It also has a private await that asserts idleUntil holds while idling the main looper 200 ms per round. MyBetsCashOutTest carries identical copies. TicketSlipTest has the same await, but its api takes a required body and returns getAsJsonObject("payload"). I'll move api onto StartedApp as a member with an optional body that returns JsonElement?, and make await a top-level function in the testing package next to idleUntil.

I return the raw element rather than an object because some endpoints may not return an object as payload. The caller decides the shape. That means TicketSlipTest's call sites need !!.asJsonObject, and its get-current-ticket call can drop the explicit null. In this file the private helpers and their imports go: Looper, AuthenticationManager, JsonParser, the OkHttp pieces, StartedApp, idleUntil and Duration. testing.await comes in instead. shadowOf and assertTrue are still needed here for the intent check and the other assertions, so those imports stay. The test body's api calls keep working because the member has the same name and parameters. Where it indexes the payload, it probably needs a look for the nullable JsonElement return. The existing tests passing unchanged is what should pin this refactor down.